The data-binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131492962 for item_last_5_matches. Those numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layout and views by symbolic resource name, so it keeps inflating the right layout after a rebuild.

In LiveItemBindingBase, inflate calls ViewDataBinding.inflateInternal with the literal 2131492962. The only link between that number and item_last_5_matches is the doc comment, which gives 0x7f0c0062. If the resource table shifts, the binding inflates some other layout, or fails at runtime, with no compile error to warn anyone. The fix is to pass R.layout.item_last_5_matches, which the compiler checks, and to import rapid.cricketexchange.live.line.R because this class has no import for it yet.

I am leaving the hex in the doc comments alone. The same literal-ID problem runs through the sibling bindings, both in their inflate calls and in the viewIndexMap entries, so I am replacing those with R.layout and R.id names as well. For each one I still need to confirm that the named resource really exists. A test should inflate each binding and check that the root view comes from the expected layout and that the mapped child views are not null.